The service-status indicator in both the new window and the main window is a JLabel, yet its field or local is named `textField`. That name suggests an editable text input and misleads anyone reading or changing the status code. Please give it a name that says what it is: a label showing the service state. Behaviour and on-screen text should not change.

In NewWindow there is a private static final JLabel named `textField`. Its comment says it is one label shared by every instance. The code sets it to gray "启动中" during initialization, to green "启动" when SocketFactory.start() succeeds in initSocket, and to red "关闭" inside an invokeLater on exit. It is then added to the north of the content pane. MainWindow has a local final JLabel with the same misleading name that works the same way. The name was probably copied from a JTextField pattern. It makes readers expect user input, when this is only a read-only status display. I'm renaming both to `statusLabel`. It is a pure rename, so every use moves together: the declaration, the setForeground and setText calls, and the add to BorderLayout.NORTH.

I'm not changing the static-sharing design in NewWindow or MainWindow's logic here. That includes the comment about setting serviceStatus to true whatever initSocket returns. Mixing behaviour changes into a rename would make review harder. The field is private and the MainWindow variable is local, so no outside callers should break. It is still worth a quick search for reflection or string references to the old name. No new test is really needed. A compile plus a manual launch should confirm that the label still appears at the top with the same colours and texts as before.